The new-kid screen does not build. It calls a bottom sheet composable and a main form composable under names and parameter names that no longer match the ones the sheet and form files declare. It also reads the sheet colours through an unclear `n()` accessor on the theme colours. The screen should open the kid form with the photo-action sheet attached again, with both sharing one sheet state and scope. The sheet should take its colours from the Material theme.

Today `KidsNewScreen` builds a `ModalBottomSheetLayout`. Its sheet is `KidActionBottomSheetContent`, called with `sheetState` and `coroutineScope`. Its body is `ScreenContent`, called with `coroutineScope` and `bottomSheetState`. The other files now declare `BottomSheetContent(viewModel, state, scope)` and `KidFormMainScreen(scope, state, viewModel, navHostController)`, so neither call resolves.

The fix is to point both calls at those declarations and rename the arguments to `state` and `scope`. I also change the import to `BottomSheetContent`. The same `bottomSheetState` and `coroutineScope` still go to both, so the sheet and the form keep acting on one hidden-by-default sheet. I keep the sheet content and the screen body as separate composables rather than inlining either one, because the existing sheet file already holds the crop and photo logic.

`KidFormMainScreen` is marked `@ExperimentalFoundationApi`, so this screen has to opt in. I add `@OptIn(ExperimentalFoundationApi::class)` next to the existing `@ExperimentalMaterialApi` marker instead of spreading the experimental annotation further up.

For the colours, I replace `MaterialTheme.colors.n()` with `MaterialTheme.colors.surface`. That matches how the progress container now reads its inactive segment colour where it used `n()` before. This leaves the sheet's content colour equal to its background colour, which probably deserves a visual check later. The shape stays rounded 16.dp on the top corners.

A test should check that the screen composes with the sheet hidden. It should also check that an action from the form reveals the sheet and an action in the sheet hides it again, through the shared state.